Several parameter names in the OpenAgentService interface misdescribe what the methods expect. Examples are arg0/arg1 on openParkDoor, macUnid/cmd/parkingNum on openDoor, and oldpwd/newpwd on changePassword. The doc comment on findSimpleMemberByMobilePWD says the int is a password, when it actually says what kind of identifier the first argument holds. Callers reading the interface can pass the wrong values. The interface should document its real inputs, with no change in behaviour.

Right now the interface names describe the wrong things. openDoor is declared with macUnid, cmd and parkingNum. openParkDoor uses arg0 and arg1. changePassword uses oldpwd and newpwd. submitRegister uses name and password. getWeather uses cityCode, and findSimpleMemberByName uses phoneNo. The worst case is findSimpleMemberByMobilePWD(String userName, int password). Its comment says the password is passed as an int, but the int is really a type code: 1 is phone, 2 is WeChat code, 3 is QQ openId and 4 is Sina openId. The string is whatever value that type refers to. I will rename the parameters to what the calls actually carry. That means communityUuid, doorUuid and direction for openDoor; communityUuid and doorUuid for openParkDoor; tel and pwd for changePassword and submitRegister; city; name; and par with type. I will also rewrite that comment to list the codes.

I am deliberately not changing types or method names, and I am not adding an enum for the type code. Either of those would force edits in every implementation and caller. Parameter names in a Java interface are not part of the binding, so renaming them alone changes no behaviour. The same pass tidies names elsewhere, such as the daemon clients and the progress dialog field. Callers of findSimpleMemberByMobilePWD still need a look, in case any pass a numeric password rather than a type code. The implementation's parameter names should probably be checked so they match. There is nothing new to test at runtime: everything should compile unchanged and existing behaviour should hold. If a test is added, it should pin each type code 1 to 4 to the identifier kind it selects.